The socket MT request PDUs (SMS, and the URL and MMS variants built on it) write and read their message type and optional-field tags as bare decimal numbers such as 25296897 or 17104897. Nothing in the code says which field each number means except a nearby comment, and the same values are retyped in several classes. A typo or drift between encoder and decoder would go unnoticed. I want these tags expressed by name and shared with the rest of the PDU code, with the bytes on the wire staying exactly the same.

Right now IBPduSocketMtSmsReq encodes its header with the literal 17104897. It tags each optional field with a literal as well: 25296897 for the client message key, 25493505 for user id, 25296957 for payment code, 25296912 for priority, 25296913 for charset, 25296940 for msgType and 25493506 for etc1. The decode switch repeats the same literals as case labels, and the LV fields pass them again to getNextLV. Only the trailing comments tell a reader what each number is. The URL and MMS subclasses carry their own copies of the same numbers. IBPduSesChkReq writes the same kind of tags in hex, for example 0x01820001 for the client message key. In decimal that is 25296897, the value used here, so the codebase spells one tag two different ways.

The fix is to refer to the shared constants in PduConst: PT_SOCKET_MT_SMS_REQ for the header and TC_CLIENT_MSG_KEY, TC_USER_ID, TC_PAYMENT_CODE, TC_PRIORITY, TC_CHARSET, TC_MSG_TYPE and TC_SOCK_ETC1 for the fields. I do the same in IBPduSocketMtUrlReq (with PT_SOCKET_MT_URL_REQ), IBPduSocketMtMmsReq and IBPduSesChkReq (PT_SESSION_CHECK_REQ, TC_FAULT_INFO), so every PDU names a tag one way. I could have added private static finals inside each class, or one local constant set on the SMS class for the subclasses to inherit. That would still leave the session-check PDU and the rest of the PDU family with their own copies. A single constants holder is the point of the exercise.

The switch statements limit how the constants can be written. Java case labels must be compile-time constants, so every PduConst entry used here has to be a static final int with a constant-expression initializer, not something computed at runtime or wrapped in a type. Two entries that happen to share a value would also become duplicate case labels and stop compiling, so I need to check the numbers in PduConst. Each must match the literal it replaces exactly. Spot checks help: 0x01820001 is 25296897 and 0x01050001 is 17104897. I'll go through the rest the same way rather than trust the names. If PduConst is in another package, each PDU class needs the import; that still needs a look.

I'm deliberately leaving behaviour alone. The SMS and URL encoders write msgType as a raw 4-byte tag plus 2-byte short, while the MMS encoder calls encodeTV. Priority and charset are decoded with getNext at fixed widths of 2 and 8. The MMS decoder passes the runtime tag to getNextLV instead of a named value. Only the numbers become names. Restructuring any of those code paths would turn a pure readability change into a wire-format risk, and the point is that the bytes sent are unchanged.

Other PDU classes probably still contain bare tag literals. After this pass I'll search for the decimal and hex forms of these values so the holdouts get converted too. Otherwise the duplication I'm removing just moves elsewhere.

For tests, the key property is byte-identical output. I'd build an IBPduSocketMtSmsReq with every optional field set (clientMsgKey, userId, paymentCode, priority, charset, msgType not equal to -1, etc1). Encoding it should produce exactly the buffer the literal-based code produced, header type included, and decoding that buffer should restore every field. A second case with the optional fields left empty, and msgType at -1, checks that nothing extra gets tagged. The URL and MMS subclasses and the session-check fault-info tag deserve the same round trip.